The two-choice-of-three kana quiz screen still depends on a set of project-local helper classes: a custom base activity, a window styler, a colour helper and an insets wrapper. Other quiz and content screens are moving off these onto the standard AndroidX equivalents, and this screen should follow so the helpers can eventually go. Behaviour should stay the same: edge-to-edge layout, the primary-dark status bar colour on API 34 and below, and root padding that keeps content clear of the system bars. The correct answer for katakana questions also needs to come from the romaji lookup, not the hiragana one.

Right now Quiz2Activity extends BaseActivity. In onCreate it calls WindowStyle.apply on the window. When SDK_INT is at most UPSIDE_DOWN_CAKE it sets the status bar colour through ColorHelper.getColor. It then attaches an ActivityCallback built with the constant 7 to root_layout through ViewInsets.setInsetsListener. These wrappers hide what is actually done, and the sibling activities (Quiz3Activity, Quiz6Activity, KanaContentActivity) are being moved to plain AppCompatActivity with WindowCompat, ContextCompat and ViewCompat. Keeping this one on the old helpers would leave the only thing still holding them alive.

I am replacing each helper with the direct AndroidX call the siblings now use. WindowCompat.setDecorFitsSystemWindows(window, false) stands in for the window styling. ContextCompat.getColor stands in for the colour helper, under the same UPSIDE_DOWN_CAKE guard. An inline ViewCompat.setOnApplyWindowInsetsListener on root_layout reads the systemBars insets, sets them as the view's padding on all four sides and returns the insets unchanged. I am writing the listener inline, not as a shared class, because it is a few lines and matches Quiz6Activity exactly. I am also assuming the old callback with its numeric tag did the same padding job, and that is worth a quick visual check. The rootLayout null check stays as it is. Switching the superclass to AppCompatActivity means I should also check whether BaseActivity supplied anything else this screen depends on, such as theme handling or lifecycle hooks. I would confirm that before removing the import.

Separately, in the branch where the question is katakana, the correct answer is currently looked up with KanaFragment.hiraganaAt(i). It needs to be KanaFragment.romajiAt(i), keeping the i < 0 guard that yields null. The fallback that makes the question itself the answer when no counterpart is found is untouched. The class comment about answers being in "the other script" probably needs a look so it matches. It is also worth confirming that the wrong-answer pool for this branch uses the same romaji form; otherwise the correct answer would stand out from the other two.

For tests, I would check three things. A katakana question should produce romajiAt of its index as the correct answer. An unknown katakana should still fall back to the question itself. On a device with gesture or three-button navigation, root_layout should be padded by the system bar insets, so no buttons sit under the navigation bar.